Doctor has a second top-level factory that takes its own parameter names, such as department, departmentId, description, visitDate and sortOrder. Its only job is to serve the visiting-specialist path, and two of those parameters are silently dropped. Remove this duplicate construction path so that every Doctor is built from its real fields.

Next to the Doctor data class there is a top-level function, also named Doctor, with a parallel parameter set. It maps description to biography, visitDate to availabilityTiming, rawDate to rawVisitingDate and sortOrder to sort. It fills experience with "" and imageResId with 0. It accepts department and departmentId and then throws them away, because Doctor has no such fields. A caller can therefore pass "Visiting" and 0 and believe they are stored when they are not. The factory's doc comment names MainViewModel.selectVisitingDoctor as its user.

Adding department fields to the class would grow the model for a value nobody reads. Dropping the wrapper is simpler. Once it is gone, selectVisitingDoctor must call the primary constructor with the real names: experience = "", imageResId = 0, biography, availabilityTiming, rawVisitingDate, sort = 999. Its comment should then point to "Visiting Specialist" as the marker. Other callers of the wrapper, if any, still need a search. A test should check that selecting a VisitingDoctor produces a Doctor with isVisiting true, departmentName "Visiting Specialist", and the description and visit date in biography and availabilityTiming.